The tennis overview screen decides what to show by comparing the match's consolidatedStatus and winnerFlag against bare numbers: 0 for live, 1 for upcoming, 2 for finished, and 0L and 1L for a home or away winner. A reader has to trust a comment to know what each number means. The winner-name helper also keeps its result in a variable called aString. The same magic numbers appear in other controllers and helpers. I want these comparisons to use shared, named values, and the variable to have a meaningful name. Behaviour must not change, and the codes should live in one place.

Right now the overview controller branches three ways on match.tennisFixtureEntity?.consolidatedStatus. With 0 it shows the point-by-point and key-stats views and hides the countdown. With 2 it shows the result title and point-by-point views and fills in the winner. With 1 it shows the countdown and hides the live views. A comment above the if-chain explains what 0, 1 and 2 mean, and says that null or any other value leaves every view as it was. getWinnerStatusLabelText switches on winnerFlag with the literals 0L and 1L and stores the chosen name in a local called aString. Nothing is broken, but the meaning of each code lives in comments and nowhere else, and the same codes are repeated across other tennis screens.

The fix is to compare against named values in the project's Constants object. I'll use consolidatedTennisStatus with LIVE, UPCOMING and FINISHED, and tennisWinner with HOME and AWAY. The match controller also needs NONE, for the -1 it checks against. I'm grouping the codes as nested objects in the existing utils Constants and not making an enum class. The entity fields are raw numeric columns, so an enum would need a mapping step at every read. Plain constants keep the comparisons as direct as they are now. I'll rename aString to winnerName, because that is what it holds.

Types matter here. consolidatedStatus is compared to Int literals, so the status constants have to be Ints. winnerFlag is compared to 0L, 1L and -1L, so the winner constants have to be Longs. If they don't match, neither the == checks nor the when branches will compile. The when subject is nullable, and a null still falls into the else branch, which hides txtResultTitle. Using constants in the when does not need them to be compile-time const val; plain vals work too. Const is the better choice because it stays a plain comparison. The bare `get(0)` for the home competitor stays as it is. The isNullOrEmpty guard above it already covers the empty case.

Other call sites move in step. TennisMatchController has the same status checks and the winnerFlag NONE/HOME checks. TennisController's SELECTED_DAY switch, 0 to 3, gets SelectedDayId values. TimelineHelperImpl gets named values for event types: GOAL, SUB and MISSED_PEN, along with OWN_GOAL in goalTypes. In TennisMatchController the presenter no longer needs a cast to ToolbarClickListener. The presenter type probably implements that interface directly now. That needs a look, so enableStartButton still receives a listener.

For tests, the key point is that each constant equals the literal it replaces. LIVE is 0, UPCOMING is 1 and FINISHED is 2. HOME is 0L, AWAY is 1L and NONE is -1L. A unit test on getWinnerStatusLabelText should return the home name for HOME and the away name for AWAY. For any other flag it should return an empty string and hide the result title. A view test per status would confirm the visibility outcomes are the same as before.